BasicsFragment, along with several sibling fragments, calls framework methods under short names that are unclear: c(), b() and k(). Because of this the screen does not reliably compile or behave as an ordinary Fragment. Its resume override probably never runs as the real lifecycle callback, and the body-text and font lookups go through helpers whose meaning is unclear. The fragments should use the standard Fragment API for resources, the host activity and resume, so the blood group pages build and show their text and font as intended.

Right now BasicsFragment gets the body HTML for each blood group through c().getString(...) and passes it to Html.fromHtml. It loads Roboto-Medium.ttf through b().getAssets(). It also overrides a method k() that only calls super.k(). Going by how these calls are used, c() stands for the fragment's resources, b() for the host activity, and k() for the resume callback. I can't see those names on the Fragment base class. An @Override of k() probably doesn't compile against the framework Fragment, and if it does, it isn't onResume and the system never calls it at resume.

The fix is to call the real API: getResources() for the strings, getActivity() for the assets, and onResume() calling super.onResume(). I'm not adding local wrappers named c() or b() to keep the existing call sites. That would keep the unclear names alive, and every sibling fragment already uses the same b() pattern. DisclaimerFragment, ExercisesFragment, BloodGroupSettingsFragment and the two food fragments need the same renames, including a() to onCreateView() and toolbar.c() to notifyDataSetChanged(). The further files in the project probably need a look for the same pattern.

Behaviour should otherwise stay the same. The per-group try/catch blocks still only skip the body text and leave the title already set. The outer catch still keeps the layout typeface if the font fails to load. getActivity() can return null when the fragment is detached, but these calls run while the view is being built, inside those catches.

A test should open each of the A, B, AB and O pages and check three things: the toolbar title, the body text rendered from the matching string, and the Roboto typeface. It should also confirm that onResume is actually invoked when the fragment resumes.